On the dashboard, tapping a bar in the pending obligations chart does nothing. It should open the activities tab filtered to that bar's priority, the same way tapping a slice in the approval pie chart opens activities for that approval type. Without this, users who see a priority with pending items cannot get from the chart to the matching list.

In StackedHighlighter, highlights are built only for data sets whose chart type has one of a few listed ordinals. The check is `ordinal != 1`, and everything else goes into a switch on ordinals such as 14 and 15. The comment says only those ordinals are handled. So bar data sets probably fall through with no highlight, and a tap on the pending chart finds nothing to act on. I want bars handled as well. I'll replace the bare ordinal comparison with an explicit comparison against ChartView.ChartType.BAR, because a magic `1` says nothing about intent. I also need to check that bars then reach the highlight-building path and are not skipped. I'll update the comment to match.

The test should mirror the existing pie-slice test. It opens the dashboard, waits for pendingObligations to load, and idles the looper. It then picks the first entry with a positive y value, so a zero-height bar isn't chosen, and gets its SizedRectShape from getHighlightForObject. Next it taps the centre of the bar and asserts that an ActivitiesFragment opens with "id" equal to the entry's label and "type" equal to 0.